The native ad pool's loading loop names its per-slot lambda parameter `as1`. The name says nothing, and it reads like a typo next to Kotlin's `as` keyword. The same loop refers to the ad set's loader several times, so anyone reading or changing the listener has to work out what `as1` means. Give it a descriptive name. Ad loading, rendering and placeholder behaviour must stay exactly as they are.

In the pool's setup, each of the N slots gets a `NativeAdSet` holding a `MaxNativeAdLoader` and a null ad. Then `forEachIndexed` walks the list with the lambda parameter `as1`. Through it the code sets the listener, renders into a new `MaxNativeAdView` inside `onNativeAdLoaded`, stores `NativeAdSet(as1.loader, maxAd)` back into `loadedAds[idx]`, and finally calls `loadAd()`. The name is the only problem. Since the element is a `NativeAdSet`, I'll call it `adSet`. That matches its type, and nothing else in the block uses the name, so it won't shadow anything. This fits the other renames going on alongside it, which replace names like `p1`, `t1`/`t2`, `l`/`r` and `v`/`hasXXX` with meaningful ones.

The change is a pure rename and has to stay confined to this lambda. It touches four references: the listener setup, `render`, the `NativeAdSet` rebuilt in the callback, and `loadAd`. `idx`, the `adViews[idx]` lookup, placeholder hiding and the failure path stay as they are. One thing to keep in mind: the callback captures the original `adSet` even after `loadedAds[idx]` has been replaced, and the rename leaves that behaviour alone. No test needs new assertions. The existing build and any ad-pool tests only need to confirm that the code compiles and behaves the same.